Shortcut and app items are handled under the per-item type name ShortcutInfo. That name no longer fits now that the same objects are passed through loaders, callbacks and folder screens as general launcher items. The codebase is moving to consistent item type names. ProviderHelper should take part so its signatures line up with the code it is used alongside.

ProviderHelper holds a list of ShortcutInfo, starting empty, and two intent-keyed maps, componentMap and valuesMap, both starting null. Its process method hands back the ShortcutInfo it receives, and reset does nothing. The item type is being renamed across the project: ShortcutInfo becomes ItemInfo, and the older ItemInfo2 becomes ItemData. ShortcutLoader, LauncherCallbacks, AppsLoaderTask and AddUserExFolder already use the new names. If this class kept ShortcutInfo, it would stop compiling, or it would clash with callers that now pass ItemInfo lists.

This is a pure rename, so I only change the type in the items field, its ArrayList construction, the process signature and the class comment. I do not change behaviour: process still returns its argument unchanged, reset stays empty, and both maps start null. I don't add an adapter or alias for the old name, because the callers are being switched anyway. A test need only confirm that process returns the same ItemInfo instance it was given, and that the class builds against GridPlacement. Other users of process probably need a look for leftover ShortcutInfo references.